The app-update download service posts its progress notification under the fixed id 0, the same id other parts of the app may use for their own notifications. As a result, the download notification can replace, or be removed by, an unrelated notification, and the service can cancel someone else's notification when the task is removed. The download should use one dedicated id of its own, so that starting, updating, completing and cancelling all act only on the download notification.

Today AppDownloadService passes the literal 0 to NotificationManager in every call. It uses 0 when it first posts the "正在下载..." notification before startDownload(), for each progress update that sets the bar and the size text, for the cancel and re-notify with "已下载" when the download finishes, and for the cancel in onTaskRemoved. Because 0 is a generic value, any other notification posted under 0 probably collides with this one, and the cancels here can remove a notification the service never owned. I want one id for the service, defined in this class, and I want every notify and cancel in the service to use it instead of a new literal at each call site.

Every site has to change together. If the completion path cancelled one id and notified another, or onTaskRemoved cancelled a different id from the one the progress updates use, the download notification would either be left behind or the wrong notification would disappear. The cancel followed by notify on completion stays the same. It just acts on the shared id. I still need to confirm the field exists in this class and holds a value that nothing else in the app uses. A test should check that the initial, progress, completed and removed-task calls all use that same id, and that a notification posted elsewhere under id 0 survives a full download and onTaskRemoved.